The banner carousel on the home screen does not build. It imports a binding class, a callback type and a view-lookup helper from packages that do not exist in the project. Its league-selected listener also cannot be wired the way the home list's league row now wires it. The carousel should compile against the project's real binding and view helpers, and the row should still receive league selections, including an empty one.

BannerCarousel imports app.binding.LeagueBinding, callbacks.Callback and views.ViewLookup, and none of these resolve. I plan to keep the names the class body already uses and alias them to real types: the generated ViewBannerCarouselBinding becomes LeagueBinding, and androidx.viewbinding.ViewBindings becomes ViewLookup. That is less churn than renaming every use. For Callback, a function-type alias in app.banner fits, so the same-package reference resolves without an import. onLeagueSelectedListener passes straight through to binding.leagueSelector, whose listener probably hands out a nullable league. So I type it as Callback<League?>, which lets the null case through instead of hiding it. LeagueViewHolder now assigns onPlayClickListener and onLeagueSelectedListener as properties, so those must stay settable vars.

The auto-scroll task, DispatchRunnable(26, this), probably reads the binding under the name slider. I'll add an internal getter that returns binding rather than renaming the field, and still need to confirm which name it actually reads. A test should check three things: the carousel inflates, a league picked in the selector reaches the holder's listener, and a null selection is forwarded without a crash.